The special-key branch in KeyboardManager names its event variables shift, alt, ctrl and win. The keys they serve for codes -3, -4, -6 and -7 are backspace, enter, left and right, so the names mislead anyone reading or maintaining the on-screen keyboard. The handler should read correctly for what each key does, and behaviour must not change.

In the key handling, each of the codes -3, -4, -6 and -7 takes a KeyEvent from EventPool, sets a modifiers value (128, 16, 4 and 8) and posts it to the EventQueue. For -6 and -7 it first deactivates the current layout entry if it is active. The event variables are called shift, alt, ctrl and win. Those names suggest modifier keys, but these buttons act as backspace, enter, and left and right cursor movement. The modifier values are probably how this project's event handling encodes those keys, not Shift/Alt/Ctrl/Win flags. Someone reading shift.modifiers = 128 could wrongly decide the keyboard is sending Shift, and could "fix" the wrong thing.

I'll rename the locals to backspace, enter, left and right and leave everything else as it is: the obtained events, the modifiers values, the deactivateLayout check on -6 and -7, and the post calls. Each name is local to its own branch, so nothing outside the method depends on it. Bare numbers with a comment would be another option, but the variable name alone makes each branch clear without restructuring. Since behaviour is unchanged, a test only needs to confirm that each code still posts an event with the same modifiers value, and that -6 and -7 still deactivate an active layout first.